The notice screen leaves database connections open. When there are no cached notices, the instance it opens stays open whether the device is offline or a fetch starts. Later, parsing the reply opens another one over it. Every connection should be closed once it is no longer used, so handles don't pile up over repeated visits and refreshes.

Right now the fragment opens an AppDatabase into `db` and checks `hasRows("notice")`. If there are rows, showNotices runs. If not, the offline branch only updates the empty-state or list visibility, and the online branch shows progress and sends the request. In both of those branches the instance is left open. Then parseNotices assigns `db = new AppDatabase(context)` without closing whatever `db` already held, so that earlier handle is lost without being closed. That is the leak.

I'll close `db` in the offline and online branches, since neither reads from it after the check. parseNotices will also close any existing `db` before opening its own, guarded by a null check. That covers callers that didn't close it and repeated refreshes. This assumes close is harmless on an already-closed helper, which probably holds for a SQLiteOpenHelper but still needs a look. The showNotices path and where the parseNotices instance finally closes also need checking. A test should open the screen offline and online with an empty cache, refresh several times, and confirm no open-connection leak warnings appear.